The stat-reporting call sites across the app go through two helpers with unreadable one-letter names, `h` and `d`, so nobody can tell what each call does. Every screen that logs analytics should call helpers whose names say what they do: one that queues a stat record for upload and one that records a named event. The reported categories, event names and behaviour must stay exactly as they are.

Right now the review dialog logs its view and click twice each. It calls `d.addToDB` with a page-center stat record, and `h.d` with `HomeFragment.getStatCategory()` plus an event name such as "321_home_review_view" or "321_home_review_click". Other screens reach the same event helper in three forms: `h.c(...)`, `h.d(...)`, and in the background-setting screen `h.a.c(...)`. Some of those calls pass an optional third label argument. These names make the call sites hard to read and hard to search, and it is unclear from the name whether `h.c` and `h.d` differ at all.

I'm giving the helpers descriptive names, `RecordUploader` for the upload queue and `FailStatReporter.addEvent` for events, and switching every caller over in one pass. I'm not leaving aliases behind, since aliases would keep both vocabularies alive. In this dialog the work is only the two imports and four call sites. The arguments stay the same, including the category lookup, and so does the order relative to building the market intent. Once the callers are moved I still need to check that `addEvent` covers both the two-argument and three-argument forms, that the old `h.c` and `h.d` behaved the same, and that no caller of the old names is left anywhere. A test should confirm that the same category and event strings still reach the reporter on view and on click.